Syncing series collections fails while loading seasons: the season data access object is cast to a type that probably does not match what the database actually provides. A failure in either concurrent load cancels the other, so the whole sync aborts. Season loading should complete normally.

In syncCollections, the first async block takes repository.database.seriesDao.seasonDao and casts it to SeasonDao. It then runs the "SELECT * FROM series_seasons WHERE credentialId = ? AND seriesId = ? ORDER BY seasonNumber ASC" query. The object held there is probably a SharedStateHolder, so the cast likely throws a ClassCastException. Per the existing comment, that failure cancels the other load and is rethrown from coroutineScope. The fix is to cast to SharedStateHolder and import it from app.cache.dao in place of SeasonDao. Changing the declared type of the seasonDao field would ripple much further than fixing this one cast. I still need to check that everything the block calls on seasonDao exists on SharedStateHolder.

The same DAO mismatch appears in other places, and they have to move together. The provider count needs to come from attributeHolder() and gets a blocking COUNT(*) getProviderCount that callers run off the main thread. The watch-progress wiring switches to pendingWatchDaoImpl(). A test should run syncCollections for a credential and series that have seasons. It should check that no cast error escapes and that seasons come back ordered by seasonNumber ascending.